The generated serializers decide whether to write optional fields through a descriptor-wide "encode defaults" check, and they borrow an empty serializer array from the LaunchDarkly flag SDK. Optional fields should follow the kotlinx.serialization per-element default decision. The empty array should come from kotlinx.serialization itself. That way serialization does not depend on an unrelated feature-flag library and matches what the runtime expects.

In IORRemediation's serializer, the optional suggestOSUpgrade at index 6 is written when output.shouldEncodeDefaults(desc) is true or when the value is true. That check looks at the descriptor as a whole, not at the element. The CompositeEncoder hook meant for this is shouldEncodeElementDefault(descriptor, index), so I pass index 6 explicitly. The rule stays "always write when the encoder asks for defaults, otherwise only when it differs from false". On decode, bit 64 stays clear when the field is absent, and the mask constructor restores false.

typeParametersSerializers returns FlagValues.EMPTY_SERIALIZERS, which pulls in com.launchdarkly.sdk.android just for an empty array. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's own constant, so I swap the import. The per-element default fix applies to InstalledApp, BlockCountry, BlockDomain and Policy, each with its own indices, and InstalledApp also gets the empty-array swap. InstalledApp's inverted isEnabled test keeps its negation. A round-trip test should check two things. With default encoding off, a false suggestOSUpgrade produces six elements and decodes back to false. With defaults on, all seven are written.